Many fields in the racing code have names that contradict what they hold. This makes the player, race scene and menu code hard to read and easy to misuse. The player's "steer" value is really the camera pitch, and its "score" is engine revs. The scene's "score" fields hold lap and race times. A table of paint offsets is called a track table, which clashes with the real track table in the game class. Several menus and a loading counter are misnamed as well. I want every name to say what the thing is, with race behaviour unchanged and the race tests still passing.

In Player, the field called steer is set once per update from heightAt(distance + 512) minus heightAt(distance), shifted left by 8. That is the rise of the road ahead, and the comment above the field already calls it camera pitch. The field called score starts at 100 and, in neutral, goes up by 50 while the accelerate keys are held and down by 25 otherwise. In gear it is worked out as 100 + 900 * speed / positions[gear - 1], and it is clamped to between 100 and 1000. It also drives the automatic gear changes at 900 and 500, so it is the engine rpm. The names steer and score are wrong, and steer is worse because the update also has real steering logic nearby. I will rename them pitch and rpm, and rename steerSmooth in GameScene to pitchSmooth to match.

The same problem runs through GameScene and Game. scrollPos is the running race clock: drawHud formats it as a time, and the tests expect it to be negative during the countdown. laneScores holds the three lap times, and totalScore is their sum. laneRanks holds each car's paint row. trackTable in GameScene holds paint offsets, yet the Player constructor's javadoc sends readers there as if it were the real track table that Game.trackTable indexes in loadTrack. penalties becomes finishTimer. frameCounter only counts loading steps. In Game, selectedIndex is the language, levelIndex is the track, and savedTrackIndex stores the last course per level. The four menus whose fields are being renamed get names that match what they show.

I am doing pure renames and leaving the code structure alone. Each value already has one clear meaning, and the comments beside the declarations already describe it correctly. Only the identifiers disagree. Changing any arithmetic would make it harder to check that behaviour is unchanged.

heightAt reads TrackSegment fields named lane and duration. Here they act as the height a segment rises and its length, since the cosine curve is scaled by one and its input is divided by the other. Those fields are being renamed to rise and length in TrackSegment too, and every other use of them still needs a look. Because GameScene's paint table is being renamed, every remaining reference to a table called trackTable must end up pointing at Game's track table. That means checking each reference rather than relying on a global search and replace.

The compiler will catch renamed Java fields, but the tests also look things up by string through Emulator.get and Emulator.selected. Keys such as "trackSpeeds", "saveMenu" and "clearMenu" must change along with the fields they name, or the tests will fail at run time. "trackSpeeds" is read as course colours, so it becomes "courseColors". Other files that read Game.frameCounter or the renamed GameScene statics also need updating.

The race tests should pin down the meaning behind each new name. The paint row chosen for car 1 follows the course colour modulo the paint table length. The race clock is negative during the countdown and advances by less than 1000 across a paused wait. Each lap time is positive, and its formatted text matches the results row. The total time equals the sum of the laps and is stored as the best time. After a restart, the third lap time is back to 0.